Real-time messages are decoded through our own JSON codec wrapper, and the same wrapper appears in the message mappers, the message task and the dependency providers. Maintaining a home-grown layer for something a standard library already does adds cost and leaves several codec types with the same name under different packages. The real-time subscriber should decode every incoming event kind directly with the standard JSON library, consistent with the rest of the app. Each kind must still produce the same message objects as today, and the raw conversation payload must still be attached after decoding.

In RtsSubscriber, the branch that handles everything except "conversation_reply" picks a target type by comparing kindName case-insensitively. It then calls new JsonCodec().fromJson(info.data, SomeType.class) and casts the result to RtsMessage, or to i_2 for conversation. This applies to conversation_read (ChatViewModel), conversation (i_2, which then gets its raw JSON attached), users_removed (p_2), user_ban (o_2), conversation_assigned (d_2) and app_online_changed (a_2). conversation_typing already goes through the shared RtsMessageFactory.codec, and popup yields null. The only dependency on the wrapper here is the import and those constructor calls.

I plan to change only the decoder. Each call becomes new Gson().fromJson with the same arguments, and the casts and branch structure stay as they are. Gson's fromJson(String, Class) returns the target type, so the casts become redundant but harmless. Leaving them keeps the change small. I could route every kind through RtsMessageFactory.codec, since the code already suggests it, but that would alter the lifecycle of the decoder for most branches. I'd rather not fold that into a library swap. The typing branch keeps using the shared codec, and I only update the comment there so it describes a new Gson per call instead of a new JsonCodec. The DI providers now hand out Gson from CodecModule and ServiceCodecModule, so the shared codec is probably a Gson as well. I still need to confirm the declared type of RtsMessageFactory.codec so the typing branch compiles.

The risk is behavioural. JsonCodec may have applied a naming policy, custom type adapters or lenient parsing that a bare Gson does not. Field names on ChatViewModel, i_2, p_2, o_2, d_2, a_2 and TypingEvent need checking against the wire keys, along with any SerializedName annotations. I also need to check what type info.data is, because Gson accepts a String, Reader or JsonElement. Gson returns null for empty input, and that null would flow into message the same way the popup branch's null does. The other call sites change in step: TextMessageMapper and AttachmentMessageMapper switch from encode to toJson, MessageTask serialises attachments and the admin with Gson, and ModuleProvider's cases 2 and 9 return Gson.

A test should feed a representative payload for each kind name, including mixed-case kind names, and assert the concrete class of the resulting message and a few decoded field values. For the conversation kind, it should also assert that the raw JSON object is attached after parsing. A small test should confirm that popup still yields null.